MatchFailDialog and the other dialogs pass raw integers to setContentView and setWindowAnimations instead of named resource references. Those numbers give no hint of the layout or animation they mean, and they can go stale whenever resources are regenerated. The dialogs should reference their layout and animation by name.

Right now MatchFailDialog calls setContentView(2131493004) and setWindowAnimations(2131821162). These are literal resource IDs. Reading the code, nobody can tell which layout or style they are. If resource IDs get reassigned, these calls would quietly point at the wrong resource or at nothing, with no compile error. The clear fix is to use the generated R constants. The layout becomes R.layout.dialog_match_fail and the animation becomes R.style.DialogCenterAnim. That puts the compiler in charge of checking the link. Keeping the numbers and adding comments would still leave them fragile.

The same animation number shows up across many dialogs, including MatchObjectDialog, LogoutDialog, both CommonDialog classes, and the recommend and countdown dialogs. I'll sweep all of them together. I'll also catch nearby literals like the loading_rotate anim and the wechat_id string. Each new name has to map to the resource its number stood for, so I still need to confirm every layout and style name exists. I expect nothing to change at runtime, because the same resources are loaded. A build, plus opening each dialog once, should show that the layouts and the center animation come up as before.